The pickup search map fragment no longer matches the view contract its presenter drives. Its overrides use names the contract does not declare, so the build fails, and the list and carousel reset never runs at the right point in the lifecycle. The fragment should implement the contract under the names the presenter calls. Every time the screen resumes, the list and carousel should return to the top and the bottom sheet should be hidden.

Today the fragment implements resetList, notifyEmpty, showMarkers and animateCamera, and marks getInitialState with @Override. As I read the presenter's view contract, it expects onResume, showListView, initMap and moveCamera, and probably no longer declares getInitialState. That leaves these annotations pointing at methods that do not exist. The behaviour inside each method is fine. resetList scrolls mapCarouselRecyclerView and pickupRecyclerView to position 0 and hides bottomContainer. notifyEmpty forwards to callbacks.onEmpty. showMarkers clears the map and adds the location pin at z-index -1 so it sits under the restaurant pins. animateCamera animates the camera, sets rootLayout's visibility and brings bottomContainer to the front. So I rename the methods and keep their bodies rather than adding thin adapter methods that forward to the old names. getInitialState stays as a plain method without @Override.

The contract's onResume is also Fragment.onResume, so the same method is both a lifecycle callback and a presenter call. It has to call super.onResume(), or the framework rejects the fragment. I'll leave a comment there explaining why. Other classes in the same cleanup need a look too: the Rx chains with unclear single-letter operators and the raw List/Iterable helpers become typed.

Tests should pin down the following. Resuming scrolls both lists to 0 and hides bottomContainer. showListView calls onEmpty. initMap clears the map before adding the location marker at z-index -1. moveCamera applies the given sheet visibility.